The member-list tests only check paging on the recommendations screen, where the list asks for the next page once it comes to rest at its end. The search-results screen pages the same way, but no test checks that, so a break in search paging would go unnoticed. The existing search test is also weak: it filters on religion and gender, and its expected results include TM1001, the signed-in member. I want search paging covered, and I want the search test to pin a filter whose expected matches clearly leave out the member doing the search.

Today the recommendations test drives paging by hand. It reads the list's private `mOnScrollListener` with `ReflectionHelpers`, calls `onScroll(list, 0, 5, 5)` and then `onScrollStateChanged` with `SCROLL_STATE_IDLE`, and waits until the adapter count is no longer 5. The 5 is written in three places and only fits that one screen. The search test that opens a member's profile and comes back builds `SearchResultActivity` with no extras, waits for the answer, and goes straight to clicking the second row's `btn_id`. It never scrolls, so only the first page of search results is ever checked.

I want to run the same "rest at the end" step on the search list too, so I'm moving it into a static helper, `restAtTheEnd(ListView)`. It takes the row count from the adapter instead of a fixed 5 and waits for that count to change. Reading the count from the list lets the helper work for any first page size, which copying the block with new numbers would not. I'm keeping the reflection on `mOnScrollListener` and the direct calls to the listener. That is the only trigger the current test uses, and a real Robolectric fling probably would not reliably fire the idle state.

In the search-and-back test I call the helper right after the first answer and then assert the adapter holds 10 rows. That pins that the second page is added to the first one and does not replace it. The row click and the back press still run afterwards, so they now act on the longer list. Row 1 is the same member as before only if paging appends, which is exactly what the count checks. The wait inside the helper ends on any change in the count. If paging ever replaced the list with a shorter one, the wait would still end, and the explicit 10 is what catches that.

For the filtered search I'm changing `searchData` to `religion_name` Hindu with `mtongue_name` Malayalam. I expect the title "Search Result (2 Members)" and the rows TM1002 and TM1011. The old gender filter expected TM1001, the signed-in member, in the results, which is probably not what the screen should show. The new expectation leaves that member out. I still need to check that the fixture data behind the fake server really gives exactly those two members for this filter. The home-button check that closes the screen stays as it is.